The fields on ServiceBLE that hold what the bird reports over BLE have names that say nothing about their contents. The firmware version, the hardware version, the date bytes and the identifier bytes are stored in fields called axesA, axesB, commandBytesA and commandBytesB. That makes the update screen, the step sequence and the tests hard to read and easy to mix up. The fields should be named for what they actually hold, with no change in behaviour.

In the BLE value handler, each case copies one response into ServiceBLE. Case 0 copies bytes 2 to 4 into commandBytesA, and StepCallback later formats those as a "%d/%d/%d" date. The default case copies bytes 1 to 12 into commandBytesB, which StepCallback hex-encodes under popup_id. The two other cases build a VersionTriple from bytes 2, 3 and 4. The first stores it in axesA, and the code compares that against the server firmware to set updateAvailable, so it is the firmware version. The second stores it in axesB, which is shown under popup_le and is the hardware version. The names axesA and axesB also suggest some link to setAxes, which is misleading. I will rename the four fields to dateBytes, idBytes, firmwareVersion and hardwareVersion. I am renaming rather than wrapping them in getters because every reader already uses the fields directly.

This is a rename only, so the byte offsets, the copy lengths and the version comparison stay exactly as they are. Every reader has to move to the new names at the same time, or the build breaks. That covers StepCallback, ActivityMiseAJour, the update test and possibly other callers I still need to look for. The same pass is a chance to give clearer names to other vague ServiceBLE members, such as the delayed-write timer and its flag. The existing ActivityMiseAJourTest assertions on the firmware version string ("3.0.0" before the update and "3.1.0" after) should keep passing under the new field name. That shows the version is still parsed and stored the same way.